Several test classes each carry their own private copies of view-tree search helpers: finding a shown text view by its text, finding a view by type, reading a view's text by id, and tapping a bottom tab on the main screen. The copies differ slightly in how they match and which views they skip. We want one shared set in the test host, so every test finds views the same way and new tests need not write another copy.

Today MainActivityTest has tapTab and a withText that needs an exact text match and gives up on any hidden subtree. HouseScreens has text overloads, a withText that matches on a prefix, and a generic find by class. ProfileTest has its own prefix-matching find, which also prunes hidden subtrees, plus findGrid. I'll move all of this into Host. It gets one depth-first find that takes a Predicate<View>, so the by-class searches become find with GridView.class::isInstance rather than separate typed walkers. It also gets withText built on find, the two text overloads, and tab, which clicks the parent of the matching title inside R.id.navigationBar.

For withText I'll use the prefix form, because the picker's "完成(" button needs it. I'll test isShown on the candidate instead of pruning hidden subtrees. A TextView under a hidden parent reports isShown as false anyway, so the outcome should be the same. For the tab titles, the switch from exact to prefix match looks harmless, since the search is rooted at the navigation bar. The callers in the three test classes switch to the Host versions, with a static import in HouseScreens, and the unused ViewGroup/TextView imports go. The existing tab, profile and house-photo tests should keep passing unchanged; that is what pins it down.